The OAD mode reported for a connected device in FMdeviceInfo is often wrong. It comes out negative or off-value whenever either of its two bytes in the device-info response has its high bit set. Decode it as the unsigned 16-bit value the device sends so firmware-update decisions rely on correct data.

Right now the device-info branch builds FMdeviceInfo and computes the OAD mode as datas[10] * 255 + datas[11]. There are two bugs. Java bytes are signed, so any byte at 0x80 or above widens to a negative int and corrupts the result. The high byte is also multiplied by 255 instead of 256. That is wrong even for small values: a high byte of 1 with a low byte of 0 gives 255 instead of 256. The intended reading is clearly a big-endian two-byte field.

I'll mask each byte with 0xff and scale the high byte by 256, which yields the full 0–65535 range. A shift-and-or would do the same job. The multiply form stays closer to the existing line, so I'll use it. The software version bytes next to it are concatenated as signed values and could show the same sign problem, but that is a separate change. A test should cover high byte 0x01 with low byte 0x00 giving 256, 0xFF/0xFF giving 65535, and a low byte of 0x80 giving a positive result.